If the server has nothing under some of its tables, such as the FAQ, class and fare data, the app should still start normally. Each menu screen that reads those tables (FAQ, classes, fares) should open and show empty content. A server that has been cleared, or not yet filled, must not break the app.

When a table is removed on the server, the sync probably still writes the value it gets into prefs under its "database@#" key, and that value comes back as the text "null". The screens and the LocalData getters that parse those prefs probably expect a JSON array. Parsing "null" or a missing key likely gives a null list, and that fails when the menu builds or when one of these fragments binds its adapter. I would rather make reading tolerant, so that "null" or a missing key becomes an empty list. Refusing to store empty tables would leave stale data in place and still not cover a key that was never stored. The same guard belongs in getStations, getTimetables and getStops, which are read from other tables.

The test clears "fq", "ln" and "fr" on the server, then runs the splash into HomeActivity. It shows each of faq_fragment, classes_fragment and fare_fragment through showFragment and checks that each becomes the current screen. It also checks that "database@#fq" is stored as "null". That pins down the case where the table is synced but empty, not merely missing.